The vote feedback flow's loading/refresh callback in PlaybackHost is tied to VoteFeedbackEffect. That behaviour now has to go through the auth-aware feedback component instead. When a vote request finishes, whether it succeeds or fails, the component should stop showing loading and refresh its action state. This keeps the vote UI consistent after authentication-related feedback handling moves.

Right now PlaybackHost dispatches on a numeric case in both its error path and its result path. In case 12 it casts the stored target to VoteFeedbackEffect, calls setLoading(false), and then calls the static VoteFeedbackEffect.refreshAction. Both paths do the same cleanup, so error and success leave the effect in the same non-loading, refreshed state. The error branch casts the error to NovaException but makes no further use of it. The success branch ignores the Void item.

I'm retargeting both branches to feedback.AuthInterceptor, using its setLoading(false) and static refresh, and dropping the vote.VoteFeedbackEffect import. I keep the structure symmetric rather than folding the two branches into one helper, because the other cases in this dispatcher are written inline. Whatever registers the callback with case 12 probably needs to pass an AuthInterceptor as the target, or the cast will fail at runtime. Those call sites still need checking.

A test should run a case-12 request through both the success and the failure path. In each, it should assert that the AuthInterceptor target ends with loading cleared and that refresh was invoked.